The server-side wrapper for a project's configuration is a separate Serializable class. It copies the host's project configuration into its own fields and repeats the client's getters by hand. So its XML shape matches the client's RtProjectConfiguration only because each getter was copied, and every bean property has to be kept in step twice. The wrapper should be a client RtProjectConfiguration, holding the converted values, so that what Axis writes is by construction what the client reads back.

Today RtProjectConfigurationWrapper implements Serializable and holds four final fields: lastRevision, projectId, repositoryConfigurations and rtConfiguration. It fills them in its constructor from an RtPolarionProjectConfiguration. The list of entries is turned into a String array, with null kept as null, and the configuration goes through the static configuration(...) converter. Four hand-written getters then mirror the client bean. That works, but the match with the client type is by convention only. If the client's RtProjectConfiguration gains or renames a property, the wrapper quietly serializes a different shape.

I will make the wrapper extend RtProjectConfiguration and pass the four converted values to its constructor. This assumes the client class has a constructor taking lastRevision, projectId, a String array and an RtConfiguration in that order. I still need to check that signature, and that the class is serializable, since I keep serialVersionUID. Conversion has to happen inside the super(...) call, before any instance state exists. So the list-to-array step moves into a small static helper next to the existing static configuration converter. The helper keeps the null-in, null-out rule, because a project that is unchanged since the caller's revision must still have neither entries nor configuration. The Serializable import goes away, and the class comment no longer talks about repeated getters.

A test should serialize one changed project and one unchanged project. For the changed one it checks that the client reads back the same revision, project id, entries and configuration. For the unchanged one it checks that entries and configuration stay null and do not become an empty array.